The native video ad demo screen does not keep track of which ad views it has bound or which one was bound most recently. The ad request is also not told which layout hosts the ads. Because of this, the activity cannot reach a specific rendered ad view later, for example to control video playback as the list scrolls. Every ad slot type should be bound with its list position recorded, the latest one remembered, and the request linked to the screen's main layout.

Right now the adapter's getView binds an ad into its view and does nothing more. This covers the default card case, the pure video case 6, the animation case 7 and the image case 8. Each calls setNativeAd(currentAd, position), and cases 6, 7 and 8 then set up titles and layout. The activity keeps no reference to the resulting NativeAdView, so code elsewhere cannot look up the view for a given list slot. The AdRequest is built from the layout and the "mainvideo" view id, but it gets no container.

I want to record each bound view in adViewMap keyed by position, and store the position in currentPosition, right after every setNativeAd call. I am putting this at each bind site, not in one shared place after the switch, because the view object differs per branch: the cast convertView in one case, and the holder's adView in the others. A helper could reduce the repetition, but four short pairs of lines fit the existing style. I will also call adRequest.setContainer(mainLayout) so the request knows the hosting layout. adViewMap, currentPosition and mainLayout must already be declared fields; I still need to confirm that and check their types.

Recycled rows bind again at new positions. The map keeps the older position's entry pointing at a view that now shows another slot, so anything that reads the map has to allow for that. currentPosition means the last bound position, not necessarily the one on screen. A test should scroll the list and check that the map entry for a position returns the view showing that slot's title.